Several activities run "SELECT * FROM … WHERE name = ?" lookups through execSQL. Android documents execSQL as not meant for statements that return data, and depending on the platform version such a call may fail at run time instead of running the lookup. These lookups should go through the query path intended for SELECT, release what they open, and keep their current error handling and cleanup.

In this activity, three methods open a helper's writable database (EntryDbHelper, ItemDbHelper, CacheDbHelper). Each passes a parameterised SELECT to execSQL inside a try, and the finally closes the database and then the helper. execSQL is documented for statements that return no data, and I expect some Android versions to reject a SELECT here with an exception telling the caller to use query or rawQuery. So the lookup either fails or at best throws its rows away. Nothing reads the results today, and I don't want to invent a consumer. I'll switch each call to rawQuery with the same SQL and bound argument, and close the returned Cursor right away. This keeps the behaviour close to the old intent and avoids a leaked-cursor warning. I'd rather not go through query() with split-out columns and selection, because it changes the statement text for no gain.

The cursor has to be closed inside the try, before the finally closes the database. Chaining .close() on the result does that. If rawQuery throws, for example because the table is missing (the table and argument names are unclear to me), the exception still propagates and the finally still runs. That matches today's behaviour. The same execSQL-with-SELECT pattern shows up in many other activities, and they need the same treatment. That includes one that carries a comment about execSQL returning no rows, which should go. A test should run each path against a real SQLite database, check that no exception comes from the SELECT, and check under StrictMode that no cursor leaks.